The image callback handler no longer fits the code around it. It still builds on the project's own result-function interface while the screens around it use RxJava 3 functions. It builds the cached image path through a math helper that does not belong in path work. It also posts the "PAINTED" choice keyed by the upsell banner, while other listeners now key that choice by the current upsell's product type. The handler should fit the RxJava 3 based flow, build the same cache file path plainly, and report "PAINTED" choices under the product type so tracking stays consistent.

Right now ImageCallbackHandler implements MDResourceHelper.ImageLoadCallback, SizeAndCountPickerDialog.SelectionListener and app.function.ResultFunction. The cached file path is folder + File.separator + hash + ".jpg", built with MathUtils.appendThreeStrings over a MessageBuilder. For the painted-checkout branches, MDIxriTraPCAActivity and IxriTraGifPCUActivity are marked checkedOut. When the activity is resumed and showDialogFlag is set, the handler calls postChoice with currentUpsell.banner. GifPcaImageLoadListener and DynamicGiftBlanketPOFragment are moving to currentUpsell.productType, so this handler would be the odd one out and its "PAINTED" events would land under a different key.

I'll make the class implement io.reactivex.rxjava3.functions.Function. That matches the imports used in DynamicScrollableFragment and lets the handler be handed straight to an RxJava 3 map or flatMap. I'd rather not keep an adapter from ResultFunction, because that leaves two function types in play. Whatever method ResultFunction required needs checking against Function's apply signature, including its checked Throwable. Every caller that treats this handler as a ResultFunction also needs a look. For the path, I'll chain append calls on MessageBuilder and call toString. That drops the MathUtils import. The resulting string has to stay byte-for-byte identical, or the existing cache lookup by file.exists() and file.length() > 0 stops hitting.

Unlike GifPcaImageLoadListener, these branches have no paintedPosted guard, and I'm only changing the key here. Tests should cover three things. The cache destination for a given folder and path must be unchanged. A non-empty cached file must still be returned whatever size or quality is requested. The checkout branches must post "PAINTED" with currentUpsell.productType only when the activity is resumed and showDialogFlag is set, and post nothing otherwise.